The stars-page fragment still fills its StarsGroup and StarsChild objects with Java-style setter calls like setName and setSuraNum. These classes are now used from Kotlin, so the code should read like idiomatic Kotlin, with the same values stored.

In the fragment, I build one StarsGroup whose name comes from titleComments(). I also build a single StarsChild that gets pageNumber as its sura number, 1 as its aya number, and the R.string.group text for aya, perevod and tafsir. Each value is set through an explicit setter call. Since StarsGroup and StarsChild are now probably Kotlin classes with plain mutable properties (that still needs a check), I'll switch to property assignment. This is the form the IDE suggests, and it keeps the code consistent with the rest of the Kotlin cleanup in other files, such as JuzeExt's array typing.

The values stored don't change, so behaviour stays the same. I'm leaving group.setSpisokChildov as a call for now. That property may have a custom setter or a different type, so I should look at it before converting it. A quick test should confirm the group's name and the child's fields still match what was set before.